On the last episode, when the player has recommended comics but no next episode, pressing "next" should end playback and show the end-of-episode screen. Both end views, the main end screen and the recommendation area, should draw the player's dark end-of-playback colour behind them, so the comics read clearly over the video. Today nothing checks that this screen appears or how it looks.

The recommendation test currently checks only data. The presenter reports no next content through `isGoToNextContent()`, and the end layout receives a related-book view model titled "Comics". It never shows that screen. The class comment says streaming stops at the refused licence, so the episode never plays to its end here. The only way to reach the end screen in this test is for the user to press `R.id.next` past the last episode. I'll extend the existing test rather than write a new one, because the local related-comics server and the player are already set up at that point. I'll also update the comment to say that "next" shows the view.

Becoming visible may not happen right after the click, since the player probably posts work. So I'll poll up to 100 times: sleep 20 ms, idle the main looper, and stop once the layout is `View.VISIBLE`. After the loop I assert visibility, so a screen that never appears fails plainly. For the look, I read the expected colour with `player.getColor(R.color.player_end_of_playback_background)` instead of hard-coding a value. I then check that `layout` and `R.id.next_recommend_layout` each have a `ColorDrawable` background with that colour. The cast is deliberate: a background that is not a plain colour, or is missing, should fail the test. Whether that colour resource and both layout backgrounds are already set still needs a look in the resources.